In the add popup, the phone number field caps input at 11 characters. When someone types or pastes past that limit, the text is cut back, but the cursor jumps to the start of the field. That makes further typing awkward. After trimming, the cursor should sit at the end of the number.

In afterTextChanged, PhoneLimitWatcher returns early unless the text is non-empty and longer than 11 characters. When it is longer, it looks up R.id.edtPhone in the EasyPopup as a TextView and sets it to the first 11 characters. Calling setText on an editable field resets the selection, which is probably why the cursor ends up at the beginning after truncation. TextView itself gives no setSelection, so I'll look the view up as an EditText instead, keep a reference to it, set the trimmed text, and then call setSelection(11).

The index 11 is always valid at that point, because we only get there when the text is longer than 11 and we have just set exactly 11 characters. setText fires the watcher again, but the new length is not over 11, so the early return stops any recursion. I still need to confirm that edtPhone in the popup layout really is an EditText, or the typed lookup will fail. A test should paste a longer number and check that the field holds 11 characters with the cursor at position 11.